The Dagger-style factories in the suggestions module, including RecentSearchDaoFactory, are declared against unclear types (lb.c_2, vc.a_2, lb.f_2). That makes them hard to read and probably keeps them from fitting with the rest of the dependency graph. They should be expressed with the standard dagger.internal Factory, javax.inject Provider and Dagger's Preconditions, matching sibling factories across the app, with no change in behaviour.

Today RecentSearchDaoFactory implements lb.c_2<SuggestionDao>. It keeps a SuggestionsModule and a vc.a_2 databaseProvider, and its static provideRecentSearchDao passes the module's result through lb.f_2.e. The class comment says it holds no database of its own and asks the provider again on every get(). The same three unclear types show up in SuggestionRepositoryFactory, RequestManagerFactory and the app.feature factories. So I am swapping them everywhere at once for Factory, Provider and Preconditions, rather than adding local aliases or adapters, which would keep two vocabularies alive. The constructor, create() and the static provide method keep their shapes. Only the declared types, the call to e and the imports change.

A few things need a look. I keep the call as Preconditions.e, so I must check that the Preconditions on the classpath really exposes a method with that name and null-check meaning. Provider stays a raw type, like vc.a_2 was, so get() probably still needs its cast to RecentSearchSuggestionDatabase. The module's graph wiring has to pass javax.inject.Provider instances into create(). A test should pin down that each get() asks the provider for the database again and returns the module's DAO. It should also check that a null from provideRecentSearchDao is rejected the same way as before.